The Korean-medicine (한방) specification form codes are not sorted by payer today. Nothing places the inpatient and outpatient forms under the 요양급여 claim H010 or the 의료급여 claim H011. Forms K020/K021 should belong under H010 and K030/K031 under H011, so that 한방 specifications group under the correct claim.

Right now CMDC_SPEC_FORM_NO_YPAY_ARR and CMDC_SPEC_FORM_NO_MAID_ARR are empty arrays. Any lookup that asks whether a 한방 form belongs under the 요양급여 or 의료급여 claim matches nothing. The inpatient/outpatient split already exists: CMDC_SPEC_FORM_NO_CMINP_ARR holds K020 and K030, and CMDC_SPEC_FORM_NO_CMOP_ARR holds K021 and K031. Read across those pairs, the payer axis is K020/K021 for 요양급여 (claim H010) and K030/K031 for 의료급여 (claim H011). I fill the two empty arrays with those pairs and add comments naming the claim, in the same style as PSYDEPT_SPEC_FORM_NO_MAID_ARR.

I keep separate constants rather than working out the payer from the code prefix, because the file already lists forms explicitly and callers probably read these arrays directly. I still need to check how callers use the arrays, since they may have relied on the arrays being empty. A test should check that each of the four codes lands under exactly one claim and that no code appears in both arrays.